The hotel screen tests only sign in as the one psp-backed hotel, 1001, so nothing covers a hotel on the older fangcoo server generation. Such a hotel (for example the "inn" user's hotel 1003, PMS only) should show a daily recap with no tab bar and a single room tab. Its figures come from the old server, and the period list has no total row. The booking test also only checks a one-night stay with default dates. It should pick a later departure date and confirm the order shows two nights at the rack rate. Separately, the departure date picker on the room type list is titled as check-in and should say departure.

Today signIn hard-codes the "test"/"123456" account, takes the first hotel from getHotelInfoList, and always calls setDbsource with DBTYPE_PSP. That fits hotel 1001, but any hotel whose selected info reports another dbsource would be wired to the wrong backend. So the helper cannot sign in as an old-generation hotel.

I will make signIn take a user and password and keep a no-argument overload that signs in as test/123456, so existing tests stay as they are. After choosing the hotel, the helper reads getSelHotelInfo().getDbsource(). When it is psp, the helper keeps DBTYPE_PSP. Otherwise it sets DBTYPE_FANGCOO and switches the fake server to the old generation by constructing HotelType("old"). I branch on the hotel's own dbsource rather than adding a flag for callers, because the hotel info already says which backend it uses, just as a real login flow would. That HotelType constructor seems to flip shared state, so an @After hook must put it back with HotelType("new"). Otherwise a test that ran earlier could leave later tests on the old server, which would give flaky failures that depend on test order.

The new test signs in as "inn"/"666666", whose hotel 1003 is fangcoo with only PMS, and opens DailyRecapActivity. With one system, tabs_bar should be GONE. I reach the room tab through the laMngr LocalActivityManager under "tag_tab_rm". Then I pick yesterday in the date input, run the day search, and check the day list starts with "出租间夜". The period list should start with "客房收入", not a total row, because a single system has nothing to sum. I can only test this through these first rows. That is enough to tell the old path from the psp path without hard-coding numbers the fake server may compute.

The booking test currently asserts only that the day-price list ends with " 688.0 |". That passes for any stay length, so I will widen it. I tap rmtype_query_enddate, pick a day two days from today, and press member_query_btn with no member so the rates refresh for the new stay. Then the order detail should show "2晚 " in order_nights_txt. Splitting the day-price rows on " 688.0 |" should give two pieces, which pins down the nightly count and the 豪华大床房 rack rate together. The exact split count depends on what rows() prints after the last price, so I need to check that count against its output format.

Working through that flow shows the calendar for the end date in RoomTypeListActivity is titled "入住时间", the same as check-in. It should read "离店时间". This is a small label fix in the activity, made alongside the tests.

The day picked for the recap, getAfterDayDate(getDate(), -1), assumes the fake old server has data for yesterday. The two-night stay assumes the default start is today. If either assumption is wrong the assertions will fail loudly rather than quietly, which is the behaviour I want. I should also confirm that "inn" has exactly one hotel, since the helper takes index 0.